The video controllers that subclass the player's base controller still use meaningless single-letter members. The player is `b`, the inflated control layout is `a`, and the hooks are `j()`, `k()`, `b.b()`, `b.d()` and `b.e()`. In SolsaZaController the fullscreen toggle, back handling, view lookup and play/pause code can't be read without cross-referencing the base class. Its comments even cite `b.e()` and `super.j()`. The base classes now expose descriptive names, so this controller and its siblings need to use them. Behaviour must not change: same fullscreen scale handling, same back-press result, same view wiring.

SolsaZaController reaches into its parent through opaque members. `b` is the player handle, and `b.b()` asks whether it is fullscreen. `b.e()` enters fullscreen and `b.d()` leaves it. `a` is the control view that `j()` searches for the six child ids, and `k()` is the back-press hook. The parent classes are being moved to readable names: `player`, `controlView`, `initView()`, `onBackPressed()`, `isFullScreen()`, `startFullScreen()` and `stopFullScreen()`. Sibling controllers such as FreelyVideoController, OrageStandardVideoController, LiveVideoController and the Kotlin BaseLiveVideoControl move in step. Once the base renames land, this file no longer compiles, because its overrides of `j()` and `k()` would point at nothing and `a` and `b` would not resolve.

I could keep thin shims in the base class that forward old names to new ones. That leaves two vocabularies, though, and the `@Override` annotations would then keep a dead path quietly alive. A straight rename in every subclass is cleaner, and the compiler flags any override that no longer matches. So I rename each override and each member access one-for-one and change nothing else.

The order inside `onToggleFullScreen` has to stay exactly as it is. The scale is set before the mode call in both branches. Entering uses the `screenType` field and leaving uses the fixed value 5, and the Javadoc records that, so I update the comment's method names rather than drop it. `initView()` must still call `super.initView()` before any `findViewById` on `controlView`, since the parent probably inflates that view there. If both layouts don't contain all six ids, the listener setup still throws, just as it does now. `onBackPressed()` keeps returning true only after it leaves fullscreen. The music button click still toggles pause and start on `player`. The 5000 ms duration branch still reads `player.getDuration()`, and its `<=` comparison is unchanged.

The remaining unchanged parts of the file still need a look for stray `a.`/`b.` uses, and so do the other subclasses in the module. Kotlin subclasses override `g()` too, so that becomes `toggleFullScreen()`. A test should pin down several things. Back press returns true and exits fullscreen only when fullscreen is active. Toggling sets scale `screenType` before starting fullscreen and 5 before stopping it. A duration of exactly 5000 sets `showOnPrepared`, while a longer one schedules the handler instead.